The option rows in the matching exercise look and behave differently from the app's other buttons. The Select and Unselect buttons use a fixed small label and ignore the user's font-size adjustment. Unselect is plain text with no icon. Dark mode is read through the old theme repository instead of the theme settings the rest of the UI uses. The scroll-back-to-top code after Check and Next is also written by hand here.

I want these rows to:
- follow the user's text-size preference,
- show an icon on Unselect,
- pick up dark mode from the current theme settings,
- scroll back to the top the same way other screens do.

`MatchingExerciseContent` takes a raw `CoroutineScope`. In `onCheck` it launches `mainScrollState.animateScrollTo(0)`. In `onNext` it launches one coroutine that scrolls the outer state to the top and then, in sequence, the list's own `scrollState`. Both lambdas end with a bare `Unit` so they stay `() -> Unit`. `MatchingOptionRow` reads dark mode from `LocalThemeRepository.current.readDarkMode()` and falls back to `isSystemInDarkTheme()`. Both of its buttons pass `MaterialTheme.typography.labelSmall` and a `textColor`. Nothing in that call tracks the user's font-size delta, and Unselect has no icon.

`AppButton` can now take a `fontSizeDelta` state that is added to the style's font size. It also takes an `isLoading` flag, a `contentColor` used when `textColor` is unspecified, and an optional leading `icon` with an `iconSize`. So the fix here is mostly to use those parameters.

For Select, I drop the explicit `labelSmall` so it gets the default style, pass `fontSizeDelta`, set `isLoading = false`, and move the colour to `contentColor`. For Unselect, I keep `labelSmall` and add the same font delta and `contentColor`. I also give it the unselect icon at 32dp, because the default 24dp looks too small next to the text. `fontSizeDelta` has to be reachable inside `MatchingOptionRow`; I still need to check that the row actually has it as a parameter and that every caller supplies it. I could keep passing `textColor`, but routing through `contentColor` keeps icon, spinner and text on one colour.

For dark mode, I switch to `LocalThemeSettings.current.isDarkTheme`. It is nullable in the same way, so the `?: isSystemInDarkTheme()` fallback keeps its meaning: an explicit setting wins, and null follows the system.

For scrolling, `CoroutineScopeHolder` is only a typealias of `CoroutineScope`. Retyping the `scopeHolder` parameter therefore changes nothing for callers. I use the shared `scrollToTop` extension instead of hand-rolled launches. It returns `Unit`, so the trailing `Unit` lines go away.

One behavioural difference needs care in `onNext`. Calling `scrollToTop` twice launches two independent coroutines, so the outer and inner scrolls now run concurrently instead of one after the other. Both end at 0, so the end state should be the same. A test should confirm this: after `NextExercise`, both scroll states read 0, and after `CheckAnswers` the main state does.

I would also want the tests to cover:
- Select and Unselect text size follows a changed delta.
- Unselect shows its icon.
- The dark-theme background is chosen from the settings value, falling back to the system value when that value is null.
- Neither button is disabled, since `isLoading` is always false here.